Network callbacks across the app get handed to the UI thread through several different in-house main-thread scheduler helpers. In this listener it is MainThreadScheduler.get(). The app should use one standard RxAndroid main-thread scheduler everywhere, so request handling stays consistent and the duplicated helpers can go.

In ImageClickListener, the favourite toggle builds its request with toggleFavorite, subscribes on Schedulers.io(), and observes on MainThreadScheduler.get() from app.schedulers. Other call sites do the same job through different wrappers. Some use mainthread.MainThreadScheduler or app.mainthread.MainThreadScheduler. Others use MainSchedulers, MainThreadSchedulers, or an unclear n3.b_2.a(). Each of these presumably returns a main-looper scheduler, but having several copies makes it hard to tell whether they really behave the same.

I'm replacing the call here with AndroidSchedulers.mainThread() and changing the import to io.reactivex.android.schedulers.AndroidSchedulers. Everything else stays as it is: the uid!! guard inside the try, RequestObserver(12), and adding the observer to pair.first. Swapping the helper's internals instead would still leave several parallel wrappers in place. Once all callers move over, I need to check whether the old helper classes are still referenced before deleting them, and make sure the RxAndroid dependency is on the classpath. A test should confirm that RequestObserver's callbacks for this request arrive on the main looper.